The Kotlin draw-transform helpers that give a drawer its canvas and size, and that clip a Compose canvas to a rectangle, exist only as Kotlin extension functions. Java code cannot call them by the same names. They should be real members of the drawer and canvas types, with one spelling usable from both languages.

Today the Kotlin file adds three extension functions. ContentDrawer.canvas() returns f(), ContentDrawer.size() returns getSize(), and pw.clipRect(left, top, right, bottom, op) forwards to drawRect with an int op, which is the clip role in CanvasOps. They live only on the Kotlin side, so from Java they compile to static helpers under a file-level class and not to methods on the types. I want them to be members instead. So I give ContentDrawer default methods canvas() and size() that return f() and getSize(), and give the pw interface a default clipRect that calls drawRect with the same arguments. Kotlin callers keep writing drawer.canvas(), drawer.size() and canvas.clipRect(...). Member resolution should pick these up without any other change, but the call sites still need a look.

Once the members exist, the Kotlin extensions have to go. An extension that has the same signature as a member is shadowed and only draws a warning, and keeping both invites drift. The DrawScopeContext typealias stays, and its doc now points at the members. A test should pin down three things: canvas() returns the same object as f(), size() matches getSize(), and clipRect reaches drawRect with the four coordinates and the op unchanged.